The onboarding step handler implements a lifecycle callback interface with opaque names: the interface is `xk6` and its methods are `a`, `b`, `c`, `f`, `g` and `i`. The class doc also says that kind 0 acts in `g` and that other kinds act in `f`. This makes it hard to tell which lifecycle moment triggers navigation and which one triggers completion. The handler should be expressed against the Essenty lifecycle callbacks, with readable method names and documentation that matches, and its behaviour should stay exactly as it is.

Today `OnboardingStepHandler` implements `xk6`. Four of its six overrides only read `kind` into a local and do nothing with it. Of the other two, `f` navigates to WelcomeChoice for any nonzero kind, and `g` completes the router only for kind 0. The file already imports `com.arkivanov.essenty.lifecycle.Lifecycle`, so I will implement `Lifecycle.Callbacks` directly. I map the methods in declaration order: `a`→onCreate, `b`→onStart, `c`→onResume, `f`→onPause, `g`→onStop, `i`→onDestroy. Under that mapping, navigation happens on pause and completion happens on stop. I will update the class Javadoc to say that, and I will drop the stale `// unnamed.xk6` override comments. The switch bodies stay as they are, so what each kind does is unchanged.

The risk is the mapping itself. If `xk6` does not order its methods the way Essenty's callbacks do, renaming could move navigation or completion to a different lifecycle event. I need to check that every caller and registration site that used `xk6` can accept a `Lifecycle.Callbacks` instead. Those sites probably subscribe the handler to a lifecycle, and they may have to change in the other files. A test should drive a lifecycle registry through pause and stop. It should assert that kind 0 completes the router only on stop and ignores pause, and that a nonzero kind navigates only on pause and ignores stop.